Seats in a voice room cannot really be used yet. A user cannot apply for a seat and then see the queue, and the host cannot manage who is waiting. The apply-for-seat screens need the queued users' id, nickname, avatar and stealth flag, plus the queue list itself. They also need to mark which entry is the current user's own.

Today the nested ListBean in ApplyMicEntity only has setters for uid, nickname, headimage, is_manager, is_new_user and stealth. Code outside the class can fill it but cannot read it back. The outer entity also exposes no list of queued users. So whatever renders the seat application queue, probably the apply dialog opened from a seat tap in RoomActivity, has no data to show. I am adding getters for uid, nickname, headimage and stealth, plus a `list` field of ListBean with getList, so the parsed response carries the queue.

The dialog also has to highlight the user's own entry. For that I am adding a boolean `my` with a setter and marking it transient. That keeps Gson from ever reading or writing it, so it stays a client-side flag. It is not part of the server payload. getList can return null when the response has no list, so callers should check before iterating. A test should apply for a seat through the room screen and check that the queue shows the applicant's nickname.